The generated deserializers currently reject an unexpected element index by calling a helper on an unrelated home-screen class and then returning null. They should throw kotlinx.serialization's own unknown-field exception directly. That removes the odd dependency, and a bad index can never come out as a null object.

Right now the `default` branch of the index switch in StreamaRoute$Player's deserializer calls `HomeBootstrap.throwUnknownField(index)` and then `return null`. The comment there admits the return is reached only if the helper does not throw. So correctness depends on a helper in a class about home-screen startup, and the compiler sees a null-returning path it cannot rule out. The same pattern appears in SourceSeason, MatchResponse, SourceEpisode, DanmuCommentResult, StreamaRoute$FavoritesOverview and several others.

I'll replace the call and the dead return with `throw new UnknownFieldException(index)`. This is what the serialization library itself expects. It makes the branch terminate without a possible return, and it lets me drop the HomeBootstrap import in each file. The accepted range stays -1 and 0 to 28, and the other cases still set their bit in `mask` as before.

HomeBootstrap may still be used elsewhere, so I need to check before touching it. A test should feed index 29, or any index outside the accepted set, and assert that UnknownFieldException is raised rather than a null result.